The video playback screen shows a number of toast messages: empty note or question input, the wifi-only download restriction, no video selected, an already-downloaded video, a download already started, not logged in, no SD card, and a successful submission. Every one of them passes a bare 0 or 1 as its display duration. That makes it hard to see how long each message stays up, and lint tools flag it. These calls should use the named toast durations. Each message should keep its current visible length and text, and the screen should behave exactly as it does now.

In VideoPlayActivity every toast is built with Toast.makeText and a literal duration. Most calls pass 0. Both "没有检测到SD卡" calls pass 1. That covers the empty-note and empty-question checks in the click handler, the wifi-only download warning, the "no video selected" and "added to download list" messages, the login, already-downloaded, no-SD-card and already-started branches of the download path, and the "提交成功" message in the question submission's onPostExecute.

The code works. The problem is that a reader has to know the Toast constant values to tell which message is short and which is long. Android's Toast.makeText declares its duration parameter as an annotated int restricted to LENGTH_SHORT or LENGTH_LONG, so lint reports each of these literals. The sibling class VideoPlayFromDownloadActivity even carries a comment, "A duration of 0 is Toast.LENGTH_SHORT". Its handler is being brought in line in the same sweep, and that comment becomes unnecessary once the constant is named.

The fix is a direct substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled values are identical and no display time changes. I'm not adding a toast helper such as a showShort method. It would be tidy, but it widens the change and mixes a refactor into what should be a readability fix. I'm also leaving the messages as inline strings rather than moving them to resources. That is separate work and would touch the layout of every call.

I need to keep each mapping exact rather than assume everything is short. The two SD-card messages are currently 1, so they must become LENGTH_LONG. Turning them short would quietly shorten how long users see that warning. The wifi warning uses this.getApplicationContext() and others use VideoPlayActivity.this. Those contexts stay as they are. Only the third argument changes. Some calls wrap the duration onto its own line before .show(). I'll keep the chaining intact so .show() is still called on the created toast. Nothing else changes either: the surrounding logic, including the blank checks on mNoteContent and mQuestionContent, the connectivity check, and the 40000 result code test, stays as it is.

After the edit I should search the rest of the project for Toast.makeText calls that still pass a literal. VideoPlayFromDownloadActivity's handleMessage is already covered. There may be others in download or course screens that still need a look. Any custom wrapper that forwards an int duration would also be worth checking, but that is a follow-up, not part of this change.

A test for this is mostly a guard against regressions in value, since nothing behaves differently. A Robolectric-style test could trigger the empty-note path and assert that the latest toast has duration Toast.LENGTH_SHORT and text "请输入笔记内容". It could then simulate a missing external storage state in the download path and assert Toast.LENGTH_LONG with "没有检测到SD卡". That pins down the one place where a careless replacement would change what users see. A lint run with the duration check enabled should also come back clean for these files.